The enlarged /echest inventory drifts out of sync when a player opens the vanilla ender chest block and changes items there. Reopening /echest then shows stale contents. A reload also leaves open /echest views behind and can lose whatever the player has on the cursor. Both views should stay consistent, and a reload should close the chest cleanly without losing items.

When an inventory closes, the handler only persists data if the closing inventory is the player's sized cache, `sized == closing`. If the player edits the real ender chest instead, for example by sneaking at a block so it opens `player.getEnderChest()` directly, the cached sized inventory keeps its old first slots. The next /echest shows outdated items and can overwrite the vanilla changes. On close of the vanilla chest I'll copy slots from it into the cache, bounded by `Math.min(27, closing.getSize())`, so the shared first rows follow it. A full persist isn't needed at that point, since the vanilla chest is already the source of truth.

For `onDisable`, anyone still viewing a cached sized inventory should be closed before `flushEnderChestData`. The close runs the normal close path, so the cursor item returns and the sized contents get persisted. I'll copy the viewer list first, because closing changes it during iteration. The test should edit via the vanilla chest, check that /echest no longer shows the moved diamond, then change the size to 45, reload with an item on the cursor, and assert that the chest closes and the diamonds are kept.